The offerwall list misbehaves in a few ways. On the default build path, a user allowed to watch videos can end up with two rewarded-video AD rows. If the server sends a native ad index larger than the list, the insert throws and the offerwall crashes. A recycled view holder can still be treated as the video-ad holder after it is bound to a different row. Rebinding a rewarded-video row can leave an older countdown timer running. The offerwall should show one AD row, never crash on out-of-range indexes, and keep timers and holder tracking consistent.

After either list-building path runs, the adapter appends OfferwallOption.AD whenever user?.canUseWatchVideoOption is true. The comment there already says the default path can leave two AD rows, so the default path probably places AD itself. The fix is to append only when the list does not already contain AD. I don't want to remove AD from the default path instead. It has already chosen a position for it, and the server-order path still relies on the trailing append.

The native ad inserts pass offerwallAdIndex1 and offerwallAdIndex2 straight to MutableList.add(index, ...). That throws when the index exceeds the current size. I clamp each index with coerceAtMost(optionsList.size), so an oversized value puts the ad at the end. The second insert still works on the list that already holds the first native ad, and the comment's example of indexes 2 and 4 on six items still holds. I only clamp the upper bound. Negative indexes would still throw, which is probably worth checking against what the server can send.

In onBindViewHolder, a holder stored as adsViewHolder can be recycled for another option. I drop that reference when the holder is rebound to a position that is not AD, so later calls don't drive the wrong row. In the rewarded-video holder, starting a new OptionCountDownTimer now cancels any existing countDownTimer first, so two timers can't both update enterButton.

Tests should cover several cases. The default path for a video-eligible user should yield exactly one AD. Native ad indexes past the list size should append rather than throw. Rebinding the ads holder to a non-AD row should clear adsViewHolder. A second timer start should cancel the first.